The engagement request serializer does not cleanly use kotlinx.serialization's built-in Double serializer. It relies on a `DoubleSerializer` that is never imported and reaches it through a lowercase `instance` field. The nullable `surface` string at index 1 is decoded by a helper that only handles that one field. I want this serializer to use the library's Double serializer consistently in child serializers, decode, and encode. The `surface` field should be read through the same index-taking string reader that the onboarding-statuses serializer is moving to, so the generated serializers share one decoding path.

Today `childSerializers` returns seven serializers in descriptor order. Index 0 is a plain string, index 2 is a nullable Double, and index 6 is a nullable JsonObject; the others are nullable strings. All three Double sites (the child array, the `decodeNullableSerializableElement` call for index 2, and the local in the write path) name `DoubleSerializer.instance`. No import supplies `DoubleSerializer`, so it resolves from somewhere the file doesn't state, and the lowercase field probably isn't the library's singleton. The library's serializer lives in `kotlinx.serialization.internal` and exposes `INSTANCE`. I'll import that and switch all three uses together. If only some of them changed, the child array and the decode/encode calls could end up disagreeing about the element serializer.

For index 1, `ParcelHelpers.readStringField1` bakes the index into its name. The onboarding serializer is dropping its own per-index helpers (`decodeAtIndexFive`, `decodeAtIndexEight`) in favour of `Arrow_OpticsKt.readStringFromSerial`, which takes the index as an argument. I'll call that here with index 1 rather than keep a one-off helper. The owning class name is unclear, but matching the sibling keeps one nullable-string path. I still need to check that `readStringFromSerial` takes its arguments in the order (previous value, descriptor, decoder, index) and passes the previous value through the way the old helper did. The `index |= 2` bookkeeping stays as it is.

Edge cases to keep: with `encodeDefaults` off and `value` null, element 2 is skipped. Decoding then leaves bit 4 clear and restores null, while an explicit null still sets the bit. A key seen twice should take the later value. Tests should round-trip a request with `value` present, explicitly null, and absent, and with `surface` present and null. They should also assert that `childSerializers` still lists the nullable Double at position 2. I also need to check whether other files still call `ParcelHelpers.readStringField1` before removing it.